The app can now send the playing title to a TV and take it back, but nothing exercises that journey end to end. A test needs to tap the cast button in the player, bring up the controls over the picture, seek, pause and resume on the TV, and confirm that progress is saved and that local playback resumes where the TV left off.

The test helper can already tap a bottom-bar cell through nav. It finds a view whose content description equals the label and that has click listeners. That lookup is not specific to the bottom bar, so the cast button, which has a content description of its own, can be tapped the same way. I only need to widen the doc comment and the method stays as it is. What is missing is a way to touch the player's picture. The controls appear only after a tap on the picture, and a double tap skips. A normal click will not do, because the player probably detects taps and double taps from raw touch events and not from click listeners.

So I am adding touchPlayer. It takes child 1 of pipOverlay, which is probably the touch surface. It sends down/up MotionEvent pairs at a given fraction of that view's width and at half its height, waiting 100 ms between taps and then 400 ms so the gesture handling can settle. The cast test calls it once at the centre to reveal +10 s, pause and play before tapping them.